When I tap to re-download a translation (meal) that is already installed and the download fails, for example because the server is unreachable or the file is missing, the translation I already had is gone. The local copy is deleted before the download even starts, so any failure leaves me with nothing. The row's icon also stays on the sync symbol, and I get no message telling me what happened. A failed re-download should leave the existing translation intact, put the row's icon back to how it was, and show me an error message.

Right now the background task in Mealsec does its work in this order. In doInBackground it first calls db.silMeal(baslik_dosyaadi), then opens the HTTP connection to MEAL_SUNUCUSU plus the file name, reads the lines into the aliyoruz list, and only then calls db.ekleMeal. If the URL, connection or read throws, the catch logs the error and returns null. By that point the rows have already been deleted, so a bad network or a missing file destroys a working translation. In onPostExecute, when basarilimi is false, nothing happens. onPreExecute has already swapped the icon to stat_notify_sync, so the icon stays on that and the user sees no error.

The fix is to reorder the steps. I download everything into memory first and delete the old rows only once the download has succeeded, right before inserting. I also considered wrapping the delete and insert together in a transaction and rolling back on failure. Simply moving silMeal after the download is smaller and covers the failure that matters here: the user keeps the old data until the new data is fully in hand. While I'm in there I'll pull the HttpURLConnection out of the try block so a finally can disconnect it. On the failure path I'll also close the DatabaseHelper, since the early return skipped db.close().

For the UI, onPreExecute will keep the current drawable from iv_basilan before replacing it with the sync icon. In the failure branch of onPostExecute I'll put that drawable back and show an error through YardimciSnf.MesajGoster, using the existing dialog_hatabaslik and dialog_hata_mesaj strings. The progress dialog is still cancelled and dismissed on both paths. One edge case: if the view has no drawable, the kept value is null, and restoring null just clears the icon, which is acceptable. A partial download that fails midway is now harmless, because nothing touches the database until the whole read loop finishes.

The test should install tr_diyanet, then point MEAL_SUNUCUSU at a path that doesn't exist on the test server and click the download icon on that row again. It should wait until the loading dialog is no longer showing, then assert that tr_diyanet still has its full row count of 6236.